When a cinematic track is evaluated on the exact frame of its current key, the UV, vertex, rotation, scale, location and color easing divides by zero. Values become Infinity or NaN and meshes or actors break. On the key frame, each value should land cleanly on its target.

In UvTrack mode 0, each step is the remaining gap to `currentKey.targetMeshes[j]` divided by `Math.abs(currentKey.frame - time)`. That gives 1/|frames left| easing, which works until `time` equals `currentKey.frame`. Then the divisor is zero, so a nonzero gap becomes ±Infinity and a zero gap becomes NaN. Either value is written into the face data. VertexTrack, RotationTrack, ScaleTrack, LocationTrack and ColorTrack share the same expression, so they all need the same fix.

I'll clamp the divisor with `Math.max(1, ...)` rather than skipping the update when the frames match. With a divisor of 1, the step covers the whole remaining gap, so the value lands on the target on the key frame. Skipping the update could leave it one step short. Easing on every other frame is unchanged.

In UvTrack, outside times -1 and 1800 the step is then multiplied by `currentPath.speed`. At divisor 1 a speed above 1 probably overshoots the target; that still needs a look.

A test should evaluate each track with `time == currentKey.frame` and check the values are finite and equal the target. With speed 1, it should also check that UV and color reach their targets on the key frame.